The collect list screen drives its status layout and pull-to-refresh view through calls named a(), b() and c(), whose meaning is unclear. Readers can't tell which call shows the error, empty or loaded state, or which one starts a refresh. The screen should use the descriptively named operations for these states, so its behaviour is obvious and stays in step with the other list screens.

Today CollectListActivity calls statusLayoutManager.b() in both onError and onFail. It calls a() when dataList is empty and c() when it has rows. It calls mRefreshLayout.a() when event 201 or 1200131 arrives. The single-letter names carry no intent, and a() means different things on the two objects. From how they are used, b() is the error state, a() the empty state and c() the loaded state, and the refresh layout's a() starts an automatic refresh. I will map them to showErrorLayout, showEmptyLayout, showSuccessLayout and autoRefresh. I will not wrap them in local helpers, because the named methods already say what is meant. I will change only the names, not the control flow: the null checks on statusLayoutManager and the closeHeaderOrFooter calls stay as they are.

The same mapping has to be applied across the other list screens, such as HzOwnerListActivity, CaptainListActivity, RechargeRecordActivity, RouteListActivity and OilShopListActivity. Some of those also read the response body through a field named a, which should become body(). A test should check four things: both failure callbacks show the error layout, an empty result shows the empty layout, a non-empty result shows the success layout, and events 201 and 1200131 each trigger autoRefresh.